In the sports reminder settings screen, the calls to the status-bar library and the event bus go through short, opaque method names. The emergency-contact dialog is opened through an odd keepOpen call. None of these say what they do. The screen should use the libraries' real, readable API names and behave as before, which keeps it maintainable and consistent with other screens.

Today initView configures the status bar through ImmersionBar.q0, j0, k, h0 and F. After a successful user-info save, the screen posts BaseEvent 17 through EventBus.c().k. The phone input dialog is opened with keepOpen(). Those names hide what each call means. The intended behaviour reads clearly from the sequence: with the activity, dark status-bar font, fits system windows, white status-bar color, then init. It is the same for the event bus: getDefault, then post. The dialog just needs to be shown. I map each call onto the documented ImmersionBar, EventBus and dialog methods in the same order with the same arguments.

Behaviour must not change. Event 17 is still posted only when the bean is non-null, right after UserManager.saveUserInfo. The dialog still gets its title, cancel text and prefilled saved phone before being shown. The same renaming is under way in sibling activities that share this ImmersionBar block and EventBus posting, so I keep the wording identical. Whether the dialog class really offers show() with the old effect still needs a look. A check should confirm the status bar looks the same, the dialog opens with the saved number, and subscribers still receive event 17.